In the upsell designer, the controls for a tile come from a ui cell that is not always the fragment's own designer cell. Their visibility should follow that cell's params. Right now it does not. A form container that the cell marks as hidden ("show": false) still appears whenever the designer cell shows one. The same mismatch affects the top components strip. Users then see controls that the template author meant to hide. The controls should follow the cell they are built from, and a regression test should guard this.

DynamicFragmentViewHelper.setupViews sorts uiCell.params by index. For each key it asks DynamicControlLayoutViewSelector.getFactoryByKey for a sub-factory, passing only the context and the key. The existing comment next to getTopFactoryByKey says that selector reads fragment.designerCell, not uiCell. That explains the bug. Whatever the passed uiCell says about form_container's show flag, the decision comes from the designer cell's entry. The top factory already has a workaround: it is kept only when uiCell.params contains "top_components". That guards whether the key exists, not which param drives the factory.

I considered extending the containsKey-style filtering to every key in setupViews, but that cannot express "present but hidden". The selector has to see the right param, so I'll pass it through. For sub-factories that is it.value from the sorted entries. For the top factory it is uiCell.params["top_components"], which may be null. Null keeps the current fallback to the designer cell, and the containsKey check still drops the factory in that case. I'll update the comment to say the designer cell is read only when no param is given. The selector itself needs a param argument that takes precedence over the designer cell. I still need to check how it resolves show and whether other callers depend on the old lookup.

The test opens the tiles-series detail and taps add to reach the DynamicScrollableFragment. It then calls tile.viewHelper.setupViews with a fresh DynamicUiCell whose form_container has show false, into a standalone LinearLayout. It asserts that no FormContainerView is shown in that layout. The designer cell for this template presumably shows a form container, so the assertion fails today and passes once the cell's own param is honoured.